The host example cannot walk a plug-in flow the way a device would. After the plug-in starts an activity, follow opens it, but an activity that finishes itself stays on the screen: it is never paused, stopped or destroyed, and its result never reaches the activity that asked for it. Delayed work such as a delayed finish never runs. A step fails when its view appears only after background work, or when it names one of Android's ids. Pages from an earlier run carry over. Scripted steps, for example leaving the pay counter, should behave as they would on Android.

Today follow idles the main looper, then drains getNextStartedActivity, idling again after each intent. For each intent it builds the activity with Robolectric.buildActivity(...).setup() and keeps the last one in current, printing a line when the class is missing. It never looks at an activity again after opening it. If one calls finish(), nothing drives its lifecycle and the caller's onActivityResult never fires. It never moves the clock, so a finish posted with a delay never happens. step searches either the latest showing dialog or current's decor view with findViewById, only in the plug-in's id namespace, and throws straight away when the view is missing.

The cause is that follow treats opening as the only event. I want a settle loop that keeps a stack of opened pages. Each round it idles, then does one thing: it opens the next started intent, or closes the first page whose activity isFinishing, or runs the next scheduled task if one exists and falls before a deadline a fixed time ahead. When none of these apply it stops, with a cap of 100 rounds so a looping plug-in cannot hang it. follow becomes settle(500), and current becomes the top page, or null. I bound the clock on purpose. I do not want to idle an arbitrary length of time or run every delayed task, because that would also fire timeouts the flow is not meant to reach. I test that getNextScheduledTaskTime is above zero because zero means nothing is queued.

To return results, each page records the caller, the intent and a request code. I take the caller from ActivityLifecycleManager's top activity. Then I scan shadowOf(caller).getNextStartedActivityForResult(). I match by identity against the intent being opened and skip earlier entries, since a job may already have taken those starts itself. Without a match the code stays -1, so no result is delivered. On close I remove the page and pause it, hand the result over with receiveResult only if the caller is not destroyed, and then stop and destroy it. An intent with no component has no class to build, so I print it and skip it.

step needs to wait for its view. It resolves the id in the plug-in's package first and then in "android", so that Android's own ids work. It then looks for a view that isShown, first in a showing dialog and then in current. If it finds none, it sleeps 10 ms and calls settle(50), for at most 1000 rounds, which keeps it under about 10 seconds. The real sleep matters because the results probably arrive from background threads that post back to the main looper. Searching by hand instead of with findViewById skips hidden views that share the id, for example in another fragment.

load must clear the page stack and current. Otherwise pages from an earlier job leak into the next one. Callers that used to call follow themselves, such as the pay jobs, probably need to wait only until something is started and leave the rest to the scripted steps. Each of those callers still needs a check.

A test should pin down several things. An activity started for a result that sets a result and finishes should be destroyed, and its caller should get onActivityResult with the matching request code. A finish posted with a short delay should happen within follow. A step should succeed when its view shows only after a delayed post, and should still throw with the same message when it never shows. An Android id should resolve. A second load should start with no pages.